The click handler that expands a child into detail rows builds each row's single-id list through a helper, `ListFactory.singleton`, and other click handlers do the same. I want those lists built with the standard library, so these handlers stop depending on that helper. The rows must not change: one id each, -1 where the storage id is null.

Today, for each account under the clicked child, the handler adds a `GroupSpecItem` with group id -1, the clicked row's childId `i`, the account, and a one-element list from `ListFactory.singleton`. That list holds `operationStorageId`, or -1 when the id is null. The helper only wraps one value, and `java.util.Collections.singletonList` does the same directly. So I call that, fully qualified, which avoids touching the imports. `StorageItemEditor` builds its `GarsaRixItem` rows the same way, so it gets the same edit, and the other call sites need a search too.

One catch: `singletonList` returns an immutable list. I still need to check whether any code mutates a row's id list, and whether `ListFactory.singleton` handed back a mutable one. A test should expand a child and assert that each detail row has exactly one id, -1 for a null storage id, and keeps the clicked childId.